When a video session ends, a failure while stopping the recording means the playback stop is never sent, so the player can keep running with nothing feeding it. Stopping should always try both. The play-device IP used when setting video parameters should also be chosen the same way as the source IP, not taken from the raw link IP.

Right now stopPlay builds a StopVideoRecordRequestContent and calls mVideoClientImpl.stopVideoRecord inside the same try block that later sends StopVideoPlayRequestContent when playHandle > 0. If the record stop throws, control jumps to the handler and the play stop never goes out. I want to take the record stop out of that block and run it as its own step, through a record-stop routine that keeps its failure to itself, so the play stop is always attempted. This is the same shape as the audio side, where a failed stop no longer keeps the other stops from being sent. I still need to confirm that the routine I call actually catches the LinkException rather than passing it on.

Separately, the set-parameter request fills the play-device IP from playDeviceInfo.getLinkIP() while the source IP already goes through getValidIP. I'll route the play-device IP through getValidIP too. Tests should check three things. A throwing stopVideoRecord still results in stopVideoPlay being called. When playHandle is not above zero, no play stop is sent. The play-device IP matches what getValidIP returns.